Nothing in the test suite checks what armour an Advanced Zeta Metroid has, so its armour value could change or be lost without anyone noticing. The Advanced Zeta is meant to be a heavily armoured wild metroid with armour 30. I want a wild-metroid test that spawns one from its spawn egg and confirms that armour value.

The wild-metroid section of the entity job tests covers the plain Zeta Metroid, for example its texture turning to "zeta_metroid_red" at low health. Nothing covers the Advanced Zeta. Its armour is the stat that sets it apart, so I want that pinned. The other tests in this class spawn mobs with the `egg` helper from a spawn egg at a block position, so I do the same with `ADVANCED_ZETA_METROID_SPAWN_EGG` at 8, 62, 0. That way the test also checks that the egg yields an `AdvancedZetaMetroidEntity`.

I then tick once so the mob is fully set up in the world. After that I read the armour attribute instance's current value, not some field on the entity. That value is the effective one, including any modifiers, which is what players see. I need two new imports, `AdvancedZetaMetroidEntity` and `Attributes`. The assertion compares 30 to a double, which is exact for whole numbers. I still need to check whether anything in the entity's spawn logic changes armour after the first tick. If something does, the test may need to read the value later or allow for that.